In IflytekManager, two variable names say the opposite of what the values mean. The second parameter of start() is called noFinalCallback, yet it turns on per-partial sync callbacks, and the log line already prints it as "sync". The elapsed-seconds value sent with the final result is called timestamp. Rename both so they match their meaning, with no change in behaviour.

In start(), the second parameter is named noFinalCallback. It is copied straight into _sync_result, and the comment there says that when it is true each non-final partial result is also sent as AndroidSdkOnSpeechSync. The final callback is never suppressed, so the name misleads, and the log text "sync=" already uses the meaning I want. In the result handler, the local timestamp is really a rounded-up count of elapsed seconds, capped at 15. The comment calls it seconds, and it fills the "text|seconds" payload. I'm renaming the parameter to sync and the local to seconds. Both are local names, so callers and the Unity side see nothing different.

I'm keeping the rename narrow. I considered flipping the boolean's meaning to fit the old name, but that would break callers that pass true to get sync callbacks, so that option is out. The payload format, the cap and the rounding stay exactly as they are. A test, if one exists, should confirm that start(url, true) still produces AndroidSdkOnSpeechSync partials and that a 3.2 s session still reports "|4". Callers that mention the old name in comments probably deserve a quick look too.